The map's request to the server for points of interest in the visible area ignores the category filter. The server sends back POIs of every category, even ones the user has hidden. The request should only ask for the categories the filter currently shows.

Right now createBoundsMutation builds a JSON post body holding only the bounds (west, east, north, south). The server has no way to know which categories the filter shows, so it returns every category's POIs for the area. The sync then stores all of them for the loader. That wastes traffic, and hidden categories can come back.

I'll add a categoryIds JSON array, built from selectedCategoryIds(), to the same body. That is less work than filtering on the client after the fact. There is one edge case. poiCategories can be null before the categories have loaded, and then I leave the field out completely. An empty array would mean "no categories", which is not the same as "not known yet". I still need to check that the server reads categoryIds. A test should confirm that the map around a location still lists the expected POIs, and that a hidden category's POIs are left out.